The boot-completed receiver declares `@Inject` fields such as `loginRepository`, but nothing actually injects them. When the device boots, deciding whether to restart the tracker can hit an uninitialized field. The receiver should be wired into Hilt the same way the services are, and its logging should move to the current Logger API, so it keeps working after reboot.

BootCompletedReceiver extends BaseReceiver directly and relies on `@Inject lateinit var loginRepository` and similar fields. Without a Hilt entry point, those fields are never filled, so `shouldStartTracker(context)` probably fails on boot. The services next to it, such as PermissionsService, AppInstalledService, OverlayService and InstallDetectionService, are being moved to `@AndroidEntryPoint` with generated `Hilt_` base classes. I'll do the same here: annotate with `@AndroidEntryPoint(BaseReceiver::class)` and extend `Hilt_BootCompletedReceiver`. That keeps BaseReceiver as the real superclass without writing a manual injector.

The other part is logging. `Logger.instance.info(...)` becomes `Logger.info(...)`, matching the other files. I still need to check that the `Logger` import here resolves to the new package. `super.onReceive` must stay the first call, because the generated receiver injects there. Whatever other files change, the manifest entry still needs a look. A test should send `ACTION_BOOT_COMPLETED` to an injected receiver and confirm that it runs `shouldStartTracker` without an uninitialized-property crash.